The network info collector, and the shared permission check in InfoCollector, compare against bare integers: API level 21 in the @TargetApi annotations and SDK_INT guards, 1 for a Wi-Fi network type, and 0 for a granted permission. A reader has to know these values by heart, and a mistyped number would be easy to miss. They should use the platform's named values, with no change in behaviour.

In NetworkInfoCollector, getWifiFrequency and is5GHzSupported carry @TargetApi(21) and check Build.VERSION.SDK_INT >= 21 before calling WifiInfo.getFrequency or WifiManager.is5GHzBandSupported. The connection-type code sets "1" when localNetworkInfo.getType() == 1. The base class's permission helper treats any result of checkPermission other than 0 as denied. All of these are bare platform numbers with no name attached. I'm replacing each with the constant it stands for: Build.VERSION_CODES.LOLLIPOP for 21, ConnectivityManager.TYPE_WIFI for 1, and PackageManager.PERMISSION_GRANTED for 0. They are compile-time constants with the same values, so the bytecode and behaviour stay the same, but the intent becomes clear and lint can follow the API-level guards. A local constant would also work, but the SDK's own names are the ones readers and tools already know.

InfoCollector needs an import for android.content.pm.PackageManager. NetworkInfoCollector probably already imports Build, and ConnectivityManager since it fetches NetworkInfo, but I should confirm both compile. I'm keeping the comparison operators exactly as they are (>=, ==, !=), so none of the branch conditions change. There are also "wifi" and permission string literals that could become constants, but I'm leaving them for now to keep this small. A test, if one is wanted, should check that the Wi-Fi type still yields "1" and that a denied permission still makes hasPermission return false, so the collectors return an empty string.